The slideshow presenter still uses project-specific wrapper types for its rounded slide images and its slide stream. Nearby code, such as the slide model and the drawable factory, is moving to the standard AndroidX rounded drawable and plain RxJava observables. The presenter should expose and build slides with those same standard types, so callers compile against one consistent API.

Today the presenter loads a slide bitmap, turns it into a `RoundedDrawable` through `DrawableFactory.create`, sets a 30-pixel corner radius, and pushes a `SlideShowModel` onto `slideSubject`. It also returns `slideSubject.hide()` typed as `ObservableStream`. The factory now returns AndroidX's `RoundedBitmapDrawable`, and `SlideShowModel` now takes a `RoundedBitmapDrawable` picture. So the old local types no longer line up, and the presenter has to follow. I'll change the drawable variable to `RoundedBitmapDrawable`, which still has `setCornerRadius`. I'll also type `getSlideStream` and its local as `io.reactivex.Observable`, which matches what `SubscriptionsRepository` now exposes. I'm not adding adapters or a conversion layer, because the underlying objects already are these types and a wrapper would only hide that.

Behaviour should stay the same: the same 30.0F radius, the same index, and the same `hide()` call. The factory builds a fresh drawable on each call, so nothing is cached. Subscribers to `getSlideStream` probably need their imports checked. A test should confirm that advancing the slideshow emits a model whose picture is a `RoundedBitmapDrawable` with a radius of 30 and the expected index.